The formatDate helper that turns a UTC "HH:mm" time into a local "hh:mm a" display string is copied across several timing classes. Its two formatters have unclear or misleading names, which makes the code hard to read and review. Each copy should clearly say which formatter parses and which displays, with no change in behavior.

In ResponsePanelTiming, formatDate builds two SimpleDateFormat objects. The first is named dateFormat, uses "HH:mm" and the UTC zone, and parses the incoming string. The second is named dateFormat2, uses "hh:mm a" and the default zone, and formats the parsed Date for display. Any failure is caught and yields "", as the doc comment says. The logic works, but the names say nothing about what each formatter is for. In ContentTimings and HDVDTimings it is worse: the names are swapped, so the UTC parser is called displayFormat and the local formatter is called parseFormat. Someone reading the call parseFormat.format(displayFormat.parse(time)) would think it runs backwards.

I am renaming the two formatters to parseFormat and displayFormat in every copy. That fixes the inverted names and makes all the copies read the same. I am not merging the copies into one shared helper, because that would touch more call sites than a naming fix needs. The patterns, time zones, parse-then-format order and catch handling stay exactly as they are, so behavior does not change. The documented examples, such as "09:05" on a UTC−5 device giving "04:05 AM", should still hold. That makes them a good test case to run before and after the rename.